The test classes label themselves with "Job" numbers in their Javadoc and section comments (for example "Jobs 15-17" and "// job 16: debug log"). Those numbers mean nothing to a reader of the code. The comments should describe only what each class or section covers, so they stay clear on their own.

DebugTest's class comment reads "Jobs 15-17: the debug screen, the debug log and notifications". Its three section markers say "job 15: debug screen", "job 16: debug log" and "job 17: notifications". StartTest, GameTest, CheckSmsTest, ScreensTest and CallerexTest open their class Javadoc the same way, with "Job 1", "Jobs 2 to 7", "Job 8", "Jobs 9-14" and "Job 18". The numbering probably follows some outside breakdown of the work, and it adds nothing to the description that follows it. I am stripping only the job prefix and keeping the descriptive text. In CheckSmsTest, GameTest and StartTest I capitalise the first word, because it now starts the sentence.

I am not renumbering or moving the tests into new groupings. The section comments in DebugTest already match the test groupings, so only their labels change. The change touches comments only, so test behaviour is unchanged. I should check the other test classes for stray "job" references so that none are left behind.